Our code clamps values through a homegrown helper, AudioMath's clamp and clampInt. This duplicates what the Kotlin standard library already provides. The goal is for every clamp, starting with speech confidence in CallbackRouter, to use the standard range coercion, with the same results: missing confidence defaults to 0.99, and values stay within [0, 1].

In CallbackRouter the confidence from a result bundle falls back to 0.99f when the number is null. It is then passed through AudioMath.clamp with bounds 0.0f and 1.0f, so 1.5 becomes 1.0 and -2 becomes 0.0. Other call sites do the same with AudioMath, including TranscriptClassifier, WakeAcceptTask, FrameSink, AudioCaptureTask and PelvaLinService. AudioCaptureTask also uses clampInt and a Rounding helper. Keeping a private copy of coerceIn means extra code to maintain. It could also drift in its edge-case behaviour. I'll switch this call to RangesKt.coerceIn, which has a float overload with the same argument order of value, minimum, maximum, and update the import.

I should make sure AudioMath.clamp behaved the same for in-range values and at the bounds. One case needs a look: coerceIn throws when the minimum is greater than the maximum. Here the bounds are constants, so that can't happen. In FrameSink the upper bound is a min of lengths and is never negative, so it is fine there too. A test should check that null gives 0.99, 1.5 gives 1.0, -2 gives 0.0, and 0.5 passes through unchanged.